StickyModelHolder relies on an annotation named c_2 and a helper call f0.p whose meaning is unclear from their names. Readers, IDEs and static analysis cannot tell that stickyModel is non-null or that the constructor checks its argument. I want the class to use the standard Kotlin runtime check and JetBrains nullability annotations, consistent with the sibling newspaper model classes.

Right now StickyModelHolder marks the public stickyModel field, its getter and the constructor parameter with c_2, imported from x.f.a. At the start of the constructor, before the patch redirector lookup, it calls f0.p(simpleModel, "stickyModel"), imported from s.m2.w. From its arguments, f0.p is probably a non-null parameter assertion, and c_2 is probably a not-null marker. Because the names are unclear, nothing downstream treats them that way. The fix is a direct swap: org.jetbrains.annotations.NotNull takes the place of c_2, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the place of f0.p, with the same argument and the same "stickyModel" name string. ColumnCollectionClusterData and AlbumTopicClusterData get the same treatment, so the model package stays uniform. Adding hand-written null checks instead would drift from those classes.

I'm not touching the redirector logic. The getter path and the constructor's early return stay as they are. I still need to check that the module depends on the Kotlin stdlib and the JetBrains annotations artifact. A test should confirm that passing null to the constructor throws and that the message names "stickyModel". It should also confirm that, with no redirector active, getStickyModel returns the model passed in.